The chat menu helper in the location test clicks views directly with performClick() and forces layout by hand. This skips how a user actually reaches a menu entry. The test should open the menu and bring each page on screen the way a user does, so it exercises real reachable behaviour.

Right now menuEntry calls performClick() on chat_bottom_more_img and then settles for 300. It walks the ChatMenuPagerAdapter pages and, for each one, instantiates the item if the adapter has not built it yet, takes its RecyclerView and runs ChatActivityTest.layOut(page) before tapping the entry by title. Calling layOut lays out a page the user may never have scrolled to, so the test could "find" an entry on an off-screen page. The other tests are moving from performClick() to the shared tap() helper, and I want the same here. I assume tap() settles on its own, so the explicit settle(300) can go.

For paging, instead of forcing layout I call pager.setCurrentItem(i, false) and then settle(100). The ViewPager then brings that page on screen and lays it out itself. I keep the instantiateItem fallback for pages the adapter has not built yet. A run should still end with assertTrue(tapped) for entries on later pages. That proves the real page switch is what makes them tappable.